The download and ads code is hard to read and full of small warts. Download states appear as bare numbers in several places: 1 and 2 in the ads download callback, and 0 and -1 in the download database and the utility cleanup. Readers have to rely on comments to know what each number means. Numbers are also turned into strings through wrapper objects, and there are redundant casts and `toString` calls. Two transition methods compute the display height and then throw it away. The goal is the same behaviour, written so that each status is recognisable by name and the noise is gone.

In the ads class, `downloadStateChanged` compares `nState` against literal 1 and 2, and a comment explains that 1 means finished and 2 means failed. The download database and the utility cleanup do the same with -1 and 0. `bfgDownload` already defines `DOWNLOAD_STATUS_UNLISTED`, and the old database comment says -1 is its value. So named constants exist, but the code ignores them. That forces every reader to keep the mapping in their head, and it will break silently if the values ever change. I'll compare against `DOWNLOAD_STATUS_COMPLETED_SUCCESS`, `DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR`, `DOWNLOAD_STATUS_IN_PROGRESS` and `DOWNLOAD_STATUS_UNLISTED`. I still need to confirm in `bfgDownload` that their values are 1, 2, 0 and -1, so that nothing changes at runtime.

The string conversions are the second cleanup. `new Long(nNextUpdate).toString()` allocates a boxed object only to print it. `Long.toString` gives the same text. The same applies to the `((Integer)x).toString()` and `((Long)x).toString()` forms in the rating and database code. `(long)0` becomes `0L`. In the ads banner sizing I'll drop the `(double)` cast. Multiplying an int by 0.125 already promotes to double, and the `(int)` truncation is unchanged, so the 30 and 100 clamps see the same numbers. The remaining cleanups are also behaviour-neutral. `getHostAddress()` already returns a String, so its extra `toString()` can go. The `(int) which` cast on an int can go. The `(String) l.get(i)` casts can go, which probably means the list is already typed.

In `transitionIn` and `transitionOut`, the first statement fetches the WindowManager, gets the default display, and calls `getHeight()`, but never stores the result. Nothing depends on it, so I'll remove both statements. If those were the last uses of `WindowManager` or `Context` in the file, their imports probably need a check too.

Edge cases are mostly about keeping values identical. In the database the status and size columns get the same decimal strings as before. The branch where a failed download writes -1 to retry at once stays as it is. A test should drive `downloadStateChanged` with the success and error constants and check that the success branch runs for one and the retry reset happens for the other. It should also check that `getDownloadStatus` still returns the unlisted value for an unknown URL, and that the cleanup loop keeps only unlisted and in-progress entries.